Clean up redundant casts left over from older view-lookup patterns. The account-change screen casts the header title to TextView even though the synthetic view reference is already typed. Drop such no-op casts so the code is easier to read and lint stops flagging them.

In AccountChangeActivity the header title is set with `(tv_header_title as TextView).text = "修改手机号"`. The synthetic property tv_header_title probably already resolves to a TextView from the layout, so the `as` cast does nothing except add noise and an import. I can assign `.text` directly and remove the now-unused android.widget.TextView import. I'll check that the layout id really is declared as a TextView, or a subclass of it. If it were some other view type, the compiler would reject direct `.text` access, so a build confirms it.

The same cleanup fits the Java side. In NormalDialog, `findViewById` is generic, so the `(Button)` and `(TextView)` casts on yes, titleTv and messageTv are redundant too. I'm removing casts rather than migrating to view binding, to keep behavior identical. No test is needed beyond compiling and opening the screen to see that the title still shows.